Several gameplay bugs need fixing. Pausing while the top rows are full does not stop the death countdown: the game can end, or the warning sound can repeat, while paused. A block still being dragged can be counted in a match and score before it settles. When there is no music, the music setting still cycles through all four values instead of simply toggling between 0 and 1. A new game started after quitting can keep the faded or clearing state of cells from the old board. Each of these makes the game feel broken, so all four should behave correctly.

The death countdown in the update loop increments m_DeathTick whenever Flag is 1. Nothing checks m_Paused, so the timer keeps running under the pause screen, and m_EndofGame is set at 300. The warning branch at 60, 120, 180 and 240 is worse. If only the increment is guarded and the game is paused exactly when the tick reaches one of those values, the count stops moving and the warning sound and red background fire again every frame. So I am adding m_Paused==0 in three places: the increment, the warning test and the end-of-game test. That way the count freezes and the warning plays once. I will extend the comment to say a pause holds the count.

The early scoring comes from p_Scan. It relabels every cell whose group equals t_fa to t_fb. As far as I can tell, a moving cell sits in group 0, so when a merge runs with t_fa at 0, the moving cell gets pulled into a real group and can be cleared while still in motion. One option is to skip moving cells in the third pass itself. Guarding p_Scan so it never relabels from group 0 is a smaller change and covers every caller. The comment on the third pass should say that p_Scan leaves group 0 alone.

For the music setting, the key handler always does (m_Set[5]+1)%4. When bb_.g_HasMusic is not 1, it should flip between 0 and 1 instead. With music present, it keeps cycling through four values.

The new-game reset in the board setup writes the type and the starting height for each cell, but it never clears slot 7 of m_Grid. That slot probably holds a fade or clear amount, so an abandoned game leaves it set on the next board. I will zero it next to the height reset.

Tests should cover each fix. Pause on the frame of the first warning, then check that the game does not end and no new sound channel is used over many paused frames. After unpausing, the game should end only once the remaining ticks have run. Drag a block across a would-be match and check that the score stays 0 until it settles, then reaches 45. Check that the no-music toggle goes from 1 to 0 and back to 1. Finally, start a new game after quitting mid-clear and check that every slot 7 is 0.0 and that rows fall normally afterwards.